The compose lambda classes, such as ListContentLambda and its siblings, implement an interface and return a singleton whose names are unclear (fKHwz5eNUd.OC1IJML8vv, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7). That makes them hard to read and to check against what Compose expects. They should plainly implement Kotlin's two-argument function interface and return Kotlin's Unit, so their role is obvious.

ListContentLambda's invoke forces the low changed bit, normalises the flags with RecomposeScopeImplKt.updateChangedFlags, and calls CreateDynamicFieldSetScreen. It then returns K7Zz0t0qsP.oWf6dXXGn7, and the class implements OC1IJML8vv. From the two-argument invoke taking a Composer and a flag, and from the constant return, these are probably just kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE under unclear names. I want the real names so a reader sees at once that this is a restartable composable lambda. The call logic stays the same: only the declared interface, the imports, and the returned value change.

The same pattern repeats across many lambdas, including FormFieldsLambda, JobDocumentItem, TextFieldLambda, TaskListLambda and DragHandler. I'll rename them all together, either through imports or fully qualified names to match each file's current style. Any class still implementing OC1IJML8vv would no longer be interchangeable with code expecting Function2, so I need to search for leftover references to both unclear names. Whether anything else depends on those aliases still needs a look. A test should pin down that invoke still forwards the captured items by reference with the flags or'd with 1, and that it returns Unit.INSTANCE.